The response-check helper in StringUtil is called `isFail`, but it returns true when a server reply succeeded. Every callback reads backwards: "if isFail, parse the result." Rename it so the name says what it returns, without changing what any screen does.

In ExpertActivity, both network callbacks call `StringUtil.isFail(s)` and parse the body inside the true branch. One builds a `QueryCallBack` and fills `listFuncationSecond`; the other builds a `TeacherListCallbackBean`. The comment above the first check has to admit that parsing runs when "isFail returns true." Many other classes use the same helper the same way. Some test `!isFail` and toast the raw body through `ToastUtil.showFail` before returning. The behaviour is correct. Only the name is inverted, which makes each of these checks look like a bug to a reader.

I'm renaming the helper to `isSuccess` and keeping its return value as it is. I'm not negating the logic to fit the old name, because that would force me to flip every condition and risks missing one. This way, each call site keeps its exact polarity and only the identifier changes. I also correct the nearby comments that name the helper.

The helper's own definition must be renamed too, probably in StringUtil; I still need to look at it. I also need to search the whole project for any leftover `isFail` callers, including files I haven't opened yet. A test should confirm that `isSuccess` returns true for a successful reply, false for a failed one, and that callers parse only in the true case.